In the abstract messages adapter, the field that holds the resource change observer is named `observer2`. The name says nothing about its role and suggests a first observer that does not exist. Readers of the register and unregister calls cannot tell what is being watched. The field should carry a descriptive name so the class reads clearly, with no change in behaviour.

The adapter keeps a `ResourceChangeObserver` in a private final field called `observer2`. The constructor builds it through the abstract `createObserver(itemSource)`, passing the argument rather than the field, because `itemSource` is only assigned afterwards. `findMatchIndex` registers the observer with the `CommonDataManager`, and `pruneSelection` unregisters it. The field works fine. The "2" suffix is the only problem: it hints at a sibling that isn't there, and the Russian comment is the only clue to its purpose. I'm renaming it to `resourceObserver`, which matches its type and the comment about recording resource changes.

A plain rename is enough. Restructuring construction or inlining the observer would change behaviour and is out of scope. The constructor order and its comment about `createObserver` using its argument stay as they are. Since the field is private, subclasses can't refer to it, so only the declaration and the three uses in this class need updating. No other code file changes with it. There is no new behaviour to test. Existing checks that registration happens in `findMatchIndex` and removal in `pruneSelection`, on the same instance, should still pass unchanged.